Every fragment in the app extends a generic base class called FlagHolder, in the app.network package. That name says nothing about the class's role as the common fragment base, which makes the code harder to read. The shared base should carry a name that plainly says what it is. All fragments keep the same type parameters and behaviour.

PostCategoryFragment, like LanguageFragment, HomeFragment, SearchFragment and the other screens, extends app.network.FlagHolder. It passes three type parameters: the ChatViewContract view-model class, its view-binding type, and CustomChatViewModel. The fragments override createViewModel and getViewModelClass from it, so it is clearly the shared fragment base. The name FlagHolder does not say that, and it is unclear why it was chosen. I am renaming it to BaseFragment in the same package. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

The type parameters and the overridden members stay exactly as they are. In each fragment only the import and the supertype change. The class itself has to be renamed in its own file. I still need to search for any other reference to FlagHolder, such as casts, reflection, or ProGuard rules. No behaviour changes, so a clean compile of every fragment is the main check. A quick smoke run of the category and home screens would confirm their view models are still created.